The weather dialogs code is hard to read because its names say the wrong thing. The int argument called `timezone` is not a zone but a numeric time offset. The string argument called `unit` in the hourly/daily dialog is really a time zone ID used to build the day name. In the hourly branch, the pressure text is stored in a variable named `precipitation`, and several precipitation strings wrap an already formatted string in `String.valueOf`. Please clean up these names and the redundant wrapping so the code says what it does. Everything shown on screen must stay exactly the same.

The three public methods, `showCurrentlyDialog`, `showWeatherDetailDialog` and `showHourlyDialog`, all take an `int timezone` and pass it unchanged to `DateFormatter.formatTime` with a millisecond timestamp and a pattern. An int cannot be a zone name, so this is probably an offset. Calling it `timezone` invites someone to pass a zone ID or to confuse it with the real zone ID parameter. I'll rename it `timeOffset` everywhere it appears, including the Javadoc sentence that says it is passed through to DateFormatter.

`showHourlyDialog` is the worst case. Its last parameter, `String unit`, sits next to pressure and precipitation unit lookups but is not a unit at all. The only use is `WeatherUtils.getDayName(dailyItem.getTime(), unit, context)`, and the comment there already admits it is used only for the day name. That parameter becomes `timeZoneId`, and the comment should say the same thing. Both renames are purely local. Java binds arguments by position, so no call site changes meaning. Callers such as the home and hourly fragments should still get a look, to confirm they pass the offset and the zone ID in that order and did not rely on the misleading names to pick them.

In the hourly branch, a single `precipitation` string variable, declared earlier in the method, is reused for the pressure text in all three pressure-unit cases (mmHg, hPa, mbar) before it holds the real precipitation text. Nothing is wrong at runtime, because each value is set on its view right away. A reader still has to notice that "precipitation" briefly means pressure. I'll give each pressure branch its own local `pressure` string. The daily branch already follows that pattern in its unit handling. `precipitation` then keeps only its real meaning. I won't fold the three near-identical pressure branches into one helper here. That is a bigger structural change, and this pass should stay a rename with no behaviour change.

The precipitation lines in the mm case of `showWeatherDetailDialog`, the daily branch and the hourly branch call `String.valueOf(df.format(...))`. `df.format` already returns a `String`, so the wrapper is noise, and the other branches use `df.format` directly. I'll drop the wrapper. The resulting text is identical: the formatted number, a space, then the `unit_mm` string. I'll leave the `String.valueOf(Math.round(...))` calls alone, because there the wrapper turns a long into text and does real work.

Edge cases are limited because no logic moves. The `* 1000L` seconds-to-milliseconds conversion, the 12/24-hour pattern choice through `is12HourFormat`, and the `getDateFormat` patterns stay as they are. The blank `dayView` and the " %" suffixes on cloud and humidity also stay. The try/catch structure of each method is unchanged, so the detail dialog still logs failures and the hourly dialog still lets exceptions reach the caller. Renaming the parameters must not shadow any field. The Javadoc mentions fields holding inflated views, but none seems to be named `timeOffset` or `timeZoneId`, which is worth a quick check.

A test should confirm that the output is byte-for-byte the same as before. For a fixed timestamp and offset, the date and hour texts in 12- and 24-hour modes should not change. The sunrise and sunset strings in the detail dialog should not change. In the hourly dialog, the pressure label should read correctly for mmHg, hPa and mbar, and the precipitation label should still show the mm value afterwards rather than the pressure value. The day name built from `timeZoneId` should match for a known zone.